The start-up smoke tests in the Start class already render and report the user lexicon service, but not the screens a user first meets. These are the quick-start screen the launcher opens, the help guide, and the keyboard settings screen that the system's input-method list opens. Today a broken layout or a startup crash on any of them goes unnoticed until someone opens the app by hand. The wanted outcome: each of these three screens starts under the test runner, is drawn to an image, and has a one-line report of what it shows.

Start has tests that each drive one entry point, call the local save helper to draw a laid-out view into target/start/name.png, and then call report with a short description. The last test flushes the UserLexiconService cache and reports the lexicons. No test starts an activity, so the launcher path and the input method's settings path are never exercised at all.

I'll add three tests in the same shape. For InstallationActivity I build it with a MAIN/LAUNCHER intent, because that is how the launcher opens it. For HelpActivity a plain build is enough. For the settings I build com.zensatro.stylusmobile.v3_2_store.settings.StylusSettingsActivity, fully qualified. The input method's xml names that store subclass, and the new StylusSettingsActivityTest starts the same class, so the smoke test should match it rather than use the base settings class. Each test sets the activity up, idles the main looper so posted layout work has run, and saves the decor view under the activity's name. It then reports something it can read from the screen.

Each report should hold content that is actually laid out, not just a class name. For the quick start that is the title of the first step, taken from vo_tp_installation_button_title. For help I use the count from the vo_tp_view_pager adapter plus the welcome title. HelpActivityTest expects 3 or 4 pages depending on vo_tp_help_ending_by_join_gplus, so I report the number rather than assert it. For the settings I cast to PreferenceActivity and report the list view's row count and the first preference's title.

The imports I need are PreferenceActivity, the support ViewPager, TextView, and the two quickstart activities. I refer to the R ids fully qualified through com.zensatro.textpanel.R. The detailed behaviour, such as step locking and dialog choices, belongs to the dedicated test classes. Here the tests only need to prove that each screen starts, lays out and draws without throwing.